The photo preview screen calls Glide through short, unclear method, class and constant names such as `u`, `b`, `J0`, `y0`, `o`, `h`, `z0`, `i_2` and `DiskCacheStrategy.d`. These don't match Glide's public API, so the code is hard to read and can't be checked against the library. It should use Glide's documented API throughout, with the same loading, caching and saving behaviour as today.

Two Glide chains in this fragment use the unclear names. The save path builds a bitmap request at `Integer.MIN_VALUE` in both dimensions, meaning original size, and blocks on `get()` off the UI thread. `initData` loads the URL as a Drawable with the `d` disk strategy into an anonymous `i_2` target that overrides `onLoadFailed`. I'll write both as `with`, `asBitmap`, `load`, `diskCacheStrategy` and `into`, and name the target type `SimpleTarget`. The `Transition` import is already there for `onResourceReady`. The sibling dialogs get the same treatment with the same mapping: `d` becomes `RESOURCE`, `a` becomes `ALL`, `i()` becomes `dontAnimate()` and `d()` becomes `centerCrop()`. Keeping that mapping consistent across files matters more than anything else here.

I'm keeping the sized `into(width, height).get()` rather than moving to `submit`, and `SimpleTarget` rather than `CustomTarget`, even though both newer forms exist. `CustomTarget` would require an `onLoadCleared` override, which changes the callback surface. Both swaps are really behaviour decisions for a separate change. The `Integer.MIN_VALUE` size stays as is, because it is what asks for the original size.

To check the result: it should compile against Glide, the preview should still show the image or reach `onLoadFailed`, and saving should still write a full-resolution bitmap named from the URL plus ".jpg".